TextLine does not match the current ReceiptExtra contract. Its type, text and hidden-flag methods use old names, so the class no longer satisfies the interface that callers and the other receipt lines now share. TextLine needs to implement the common contract without changing what it reports.

Today TextLine exposes its field type through getSource, its text through getText and its hidden state through isHidden, which returns false. The ReceiptExtra interface is settling on getFieldType, getLabel and isVisible. PaymentLine3 is being brought to those names too, so TextLine is the holdout. I rename the two getters in place. They keep their bodies: the type still returns source, and the label still returns a fresh new String(text) copy.

The subtle part is the flag. Renaming isHidden to isVisible is not enough, because keeping false would flip the meaning and make every text line disappear. The class says the text is never hidden, so isVisible must return true, and the Javadoc should say "widoczny". Old callers that still ask for getText or getType should keep working through interface-level delegation rather than duplicate methods on each class. A test should check that getFieldType returns the constructor's source, that getLabel returns the text, that isVisible is true, and that the old getText still yields the label.